The "BMI" label and the rounded content badge in the BMI data view do not stay beside the big centered value. They are placed relative to half the view's width, not the point the value is actually drawn from. When that point is not the view's midpoint, they drift away from the value. Both should always flank the value at their fixed spacing.

Right now the label `mBMI` is drawn at width/2 minus half of titleOneWidth minus the x35 offset. The background `rectF` for `mContent` starts at width/2 plus half of titleOneWidth plus the x23 offset. Both use titleOneWidth, so they are meant to sit on either side of the main value. The value itself is probably drawn around a local `x` computed earlier in onDraw. I still need to confirm how `x` is derived, for example whether it takes padding into account. If `x` differs from width/2, the label and badge are offset from the value by that difference.

The least disruptive fix is to anchor both neighbours to the same `x` the value uses, keeping every existing offset, size and corner radius. The alternative, replacing `x` with width/2, would move the value itself, and the value is the thing the layout should follow. The content text uses `rectF.centerX()` and `rectF.centerY()`, so it follows the badge with no further edit. The label's Y position still uses half of titleTwoWidth and is left untouched. When `x` happens to equal width/2, nothing visibly changes.

A test should use a configuration where `x` is not width/2 and check two gaps. The label's anchor should sit titleOneWidth/2 plus x35 to the left of `x`. The badge's left edge should sit titleOneWidth/2 plus x23 to the right of `x`.